The environment row bindings in developer settings are still typed against EnvironmentItem, which wraps the old Environment model. The rows should bind the view model now used for environment types, whose data is the newer Environment2 model. That keeps the generated bindings compiling against what the list actually supplies.

Today EnvironmentBaseBinding holds a protected environmentViewModel field of type EnvironmentItem. Its sibling EnvironmentBinding declares the same kind of field, named environment. The concrete bindings cast the object passed under BR.viewModel to EnvironmentItem. In executeBindings they read an Environment and take its name for the row's TextView. Since the row now receives an EnvironmentTypeViewModel, those casts and field types have to follow. The data model also moves to Environment2. I'm keeping the field names and the BR.viewModel id unchanged so that the layouts and callers stay as they are.

In this base class only the import and the field type change. The matching edits in EnvironmentItemBinding and EnvironmentBindingImpl (setters, setVariable casts, local variables) go together with it. So does the rename of DeveloperSettingsView to DeveloperSettingsBindingAdapters in DeveloperSettingsViewBinding. Whatever still produces EnvironmentItem instances for these rows still needs a look. A test should bind an EnvironmentTypeViewModel through setVariable with BR.viewModel. It should check that the TextView shows the Environment2 name, and that a null view model leaves the name null.